The car search results screen misbehaves after the activity is recreated, for example on rotation or after process restore. The previously shown list or map fragment is restored, but a second fresh copy gets added on top of it, or the toggle no longer works as expected. The activity should reuse the fragments that are already restored so only one list and one map ever exist.

Right now carSearchResultsListFragment and carSearchResultsMapFragment are lazy properties that always construct new instances. After recreation the FragmentManager restores the old fragments into search_results_fl, but the new lazy instances have isAdded false. So the show/add logic adds them again, and the restored ones stay in the container with no reference to hide them. The fix is to make each lazy getter first ask supportFragmentManager.findFragmentByTag and fall back to a new instance only if that returns nothing. For that lookup to work, the fragments have to be added with a tag, so the add call in the transaction gets fragment.javaClass.name as its tag.

I use the class name as the tag because the getters can reference it via ::class.java.name and it matches javaClass.name at add time. That avoids a separate constant. The safe cast with as? protects against a foreign fragment using the same tag. A test should rotate while the map is shown and check that the container holds exactly one list and one map fragment, and that toggling still switches between them.